IdentityPolicySearch.searchByUserClassAndService does not compile right now. Something called in its body can throw ModelIntegrityException, and the method signature neither declares it nor catches it. The method should declare that exception so callers see it and handle it.

searchByUserClassAndService builds an OR filter over the policy targets: all services, the service's profile, and the service itself. It then runs the search. It currently declares only ModelCommunicationException and ObjectNotFoundException. Probably one of the calls on the Service, or a call in the search path, throws the checked ModelIntegrityException. That is why the method fails to compile, or has started to. I want to check exactly which call throws it.

I could catch the exception and wrap it in one of the two exceptions already declared. I'm choosing to add ModelIntegrityException to the throws clause and import it. Wrapping would hide a data-integrity problem behind a misleading exception type, and callers are better placed to decide how to respond. Every caller must now handle or declare the new exception, so I need to check each one. A test should pin down that an integrity failure during the lookup reaches the caller as a ModelIntegrityException and is not swallowed.